If the smart guide screen or the symptom list screen is rotated, tapping a symptom afterwards no longer opens the guide result. It either does nothing useful or throws. The symptom a user picks should still lead to the result after any number of rotations. It matters because a turned phone should not break the triage flow.

Today SmartGuideActivity, SymptomsGuideFragment and SymptomsGuideListActivity each keep the item callback in a static field. Each one nulls that field unconditionally in onDestroy. A rotation destroys and rebuilds the activity and its fragment, so the static callback is cleared right before the recreated instance needs it. The new instance is built from the same Intent and does not set the callback again. The list's own comment already warns that a child tap with no callback throws.

I could move the callback into the saved state or a ViewModel, but it is a live listener rather than parcelable data, and that would change a lot more. The smaller fix is to clear the field only when the screen is really finishing: check isFinishing() in both activities, and getActivity() != null && getActivity().isFinishing() in the fragment. The field is still cleared when the user leaves, so it does not outlive the screen. The comments on the fields need updating to match.

The test should drive the real path from the home tile. It should recreate the guide screen, tap the body, recreate the list, tap the first child, and assert that the next started activity is GuideResultActivity.